The chapter topic list still runs on our own expandable adapter, while the other expandable lists are moving to the thoughtbot expandable RecyclerView library. Group clicks there depend on a listener cast and an unchecked adapter position. It should expand and collapse topics through the library like the rest.

Today ChapterTopicAdapter extends the in-house ExpandableRecyclerAdapter with SimpleViewHolder as the first type argument and ClickableViewHolder as the second. ClickableViewHolder handles clicks itself. It casts its SelectionListener to ExpandableGroupAdapter, so a listener of any other type throws ClassCastException. It also passes getAdapterPosition() to toggleGroup without a check, even when that is NO_POSITION. FaqAdapter and OnlineCourseChapterAdapter are being moved to the thoughtbot ExpandableRecyclerViewAdapter. Keeping one adapter on the old base means two expand/collapse paths.

The library adapter takes the group holder first and needs it to extend GroupViewHolder. The child holder comes second and must extend ChildViewHolder. So ClickableViewHolder becomes the group type and SimpleViewHolder the child. That is the reverse of the old order, so I need to check what each override here binds. ClickableViewHolder becomes a GroupViewHolder: its collapse() calls onSelected() and its expand() calls onUnselected(), and the listener field goes away. SimpleViewHolder becomes a ChildViewHolder. The overrides in this adapter probably need the same on-prefixed renames as OnlineCourseChapterAdapter (onCreateGroupViewHolder and the others). I also need to check who sets or reads the old listener. The property documented as set only when a group holder is created should still be assigned in the group create path. A test should check that tapping a topic group collapses it with onSelected() and expands it with onUnselected(), and that child rows bind under the right group.